The login and account tests do not behave like a real user. They launch the app through their own splash-to-main sequence instead of the shared launcher start, and they keep their own teardown. After a profile edit they build a fresh personal-info screen, although the app only reorders the existing one to the front. The logout and account-deletion dialogs are checked only by their message line, so a wrong title or wrong buttons would pass. The tests should start the app the way other tests do and reuse the screen the app actually shows. They should check each whole dialog as the user sees it.

Right now `launchToMe` builds `SplashScreenActivity` from a launcher intent and takes the splash's next started intent. It builds a `MainActivity` controller from that intent, taps `nav_me`, and returns the activity. An `@After` method then pauses, stops and destroys that controller. This repeats the start sequence that `StartTest.launch()` already runs for the other suites. The copies can drift apart: a change to the start flow, or to the agreement step, would be fixed in one place and not the other. The local teardown exists only because this file creates its own controller.

So I'll have `launchToMe` call `StartTest.launch()` and take the main controller as the last entry of `STARTED`. That is probably the list of controllers that the shared base class records and tears down, so the `@After` method and the `Robolectric` and `SplashScreenActivity` imports can go. The cast to `ActivityController<MainActivity>` is unchecked, so the method gets a suppression. It depends on the main screen being the last controller that the launch recorded, and I still need to confirm that `launch()` leaves it in that position. The method no longer needs to return anything. The tiny `back()` helper reads better as a plain `main.resume()` at its one call site.

The profile-editing test has the bigger problem. After a successful nickname change, the app starts `PersonalInfoActivity` again with `FLAG_ACTIVITY_REORDER_TO_FRONT`. The test then builds a brand-new activity from that intent and checks the signature on it. On a device the flag brings the existing screen forward, so a new instance hides whether that screen actually refreshes its data when it resumes. Instead I'll pause and resume the most recently started controller, which is the existing info screen, and assert on `info` itself. I'll also assert that the restart intent targets `PersonalInfoActivity`. Without that, checking only the flag would let a restart aimed at the wrong class slip through.

While the signature dialog is open with "只看英超", I'll check that it shows the character counter "（4/25）". That pins the length feedback the user sees as they type. I'm asserting only that exact string, not a general counter format.

For the logout and deletion dialogs, the tests currently read only `R.id.content` through a `TextView` cast. I'll compare `texts(d)` instead. For logout that is the exact full string "温馨提示 | 是否退出? | 取消 | 确认", which covers the title, message and both buttons in order. For deletion I'll use a containment check on "一旦注销将无法找回，是否注销? | 取消 | 确认", so the warning must end the message and be followed directly by the buttons. The `TextView` import is no longer needed after that. The wealth gate check currently compares class names through a cast. It becomes an `instanceof LoginActivity` test on the opened screen, which says it more directly, though it would also accept a subclass of `LoginActivity`.

What the tests should pin down: the app starts the normal way and opens the 我的 tab. After login, resuming the main screen shows "小明" and "爱足球". After editing, the same personal-info screen, brought forward, shows "大明 | 个性签名 | 只看英超", and the server record has the new nickname. The dialogs show exactly the texts a user reads. Other suites are moving onto the shared launch and `STARTED` as well, so this file should follow the same pattern.